The GDPR event test mixes two scenarios in a fragile order. It first sends open and accept events to a live server, then stops the server and expects exactly one unsent event to be stored. Earlier sends that are still in flight or that fail can probably change that count, so the test may be timing-dependent. I want the offline-storage and resend path checked first, on a clean slate. After that, the accept event's contents should still be verified against the restarted server.

Right now the test builds a `GDPREventManager` and sends an open event and an accept event while the first `MRGSServer` is up. It waits for both and asserts the accept payload: `appId`, the form's `dialog`, `country` and a non-empty `openUDID`. Only then does it stop the server and send another open event. It waits until the "unsent_events" set in the "mrgs.gdpr" preferences has size 1, restarts on the same port, calls `start` on the GDPR instance and expects the resent open event. The weak point is that exact size 1. Any earlier event that has not settled when the server goes down could probably end up in that set too. The two phases also both produce "mrgsgdpropen", which makes it harder to tell which delivery a check is seeing.

I am reordering the test instead of relaxing the count. I keep the port and stop the server before any event is sent, so the only unsent event is the single open event, and the size-1 condition stays meaningful. The restart and resend check stay the same. After the resent open event arrives, I send the accept event to the restarted server and assert the same four payload fields against it. This keeps the field coverage and shows that normal sending still works after the resend. The `finally` block that stops the second server and clears "mrgs.host" stays as it is.